The dialog fragments override lifecycle hooks under unclear short names like q and A, and call helpers named O() and E(). Readers can't tell which lifecycle step each one is. They should use the standard names so the view-creation flow and dismissal are clear.

Right now MessageFragment overrides q(inflater, container) to inflate dialog_message and attach a DismissListener with action 1 to the backdrop. It also overrides A(view, savedInstanceState), which calls super and fills in the title and message text. The class doc and an inline comment refer to "A" and "O()". These names are unclear, so the reason title and content must be set before that step isn't obvious. I'm renaming the overrides to onCreateView, adding its Bundle parameter, and to onViewCreated, and updating the comments to say onViewCreated and dismiss().

The methods still override BaseDialogFragment, so the base class has to expose matching signatures. I haven't checked that yet. Every other subclass also overrides q and A (ApkFileFragment, ConfirmDialogFragment, LinkFragment, SearchFragment, and more), so they all need the same rename, or @Override breaks. Helper calls such as E() become requireContext(), and O() becomes dismiss(). A test should confirm that the dialog still inflates, shows the title and content it was given, and dismisses on a backdrop tap.